This file in the filter-params view still calls short, unclear helpers: Dp.g for dp values, and SkippableUpdater.a wrapped around SkippableUpdater.b where the row and column content is materialized. It also lacks imports for many Compose and Coil types it uses. As a result it does not read as ordinary Compose code and may not resolve against the real androidx.compose API. It should name that API directly and declare the types it relies on, while the layout stays exactly the same: the same sizes, spacing, corner radii and group structure. Related composable files need the same treatment.

Right now the composables here (the filter item row, its icon surface, the header and the search field) compute every size with Dp.g: 48 for the shared icon and text-column height, 12 for the spacer, 6 for the image inset and the rounded corner radius, and 16 in the header. Each layout hands its content to materializerOf.invoke through SkippableUpdater.a(SkippableUpdater.b(current)). The file also uses Modifier, Alignment, Composer, ComposerKt, RowScopeInstance, SpacerKt, ImageKt, RoundedCornerShape, Density, LayoutDirection, ViewConfiguration and similar types, but its import block covers only the kotlin function types and Unit.

The problem is that these one-letter members are not names the Compose runtime exposes under those labels. What they mean is unclear from the name alone. From how they are used, g turns a number into a dp value. b wraps the composer and a boxes that wrapper for the materializer. The readable equivalents are Dp.constructorImpl, and SkippableUpdaterJvm.constructorImpl followed by SkippableUpdaterJvm.boxImpl. The nesting order stays the same: construct first, then box. The sibling files are getting the same treatment, with Intrinsics.checkNotNullParameter, startRestartGroup and traceEventStart replacing their short forms. So the goal is consistency across these composables, not a one-off fix.

I am choosing a direct rename at each call site and adding the missing imports. I am not rewriting these functions as idiomatic Kotlin composables. A rewrite would change group keys, the changed/dirty bit arithmetic and the explanatory comments that depend on them, such as the note about (dirty & 112) passing through in the same slot and the one about onCloseTapAction moving slots. Keeping the structure exactly as it is means every startReplaceableGroup key, such as 2058660585, -678309503 and -1163856341, stays put. The flag arguments to materializerOf.invoke also stay as they are: 0 in the row cases and (contentFlags >> 3) & 112 in the column cases. I also considered adding local aliases named g, a and b, but that would keep the unreadable names alive.

There are a few things to check. The new import list brings in SkippableUpdater but not SkippableUpdaterJvm. Dp also does not appear among the new imports, so it is probably imported further up. I still need to confirm that both names resolve, and add an import if they do not. Some imports are probably unused here, such as IconButtonKt, TextUnitKt, TextStyle, Painter and ImageRequest, depending on the parts of the file I am not editing. Unused imports are harmless, but they should at least compile. PaddingModifiers, InsetsModifiers, RoundedCornerShapes, ColorTokens and SectionSurface remain project-level helpers. I am leaving them as they are, though their signatures should still line up with the Dp values they receive.

Every numeric literal must come through unchanged: 48, 12, 6, 6, 6 and 16 dp. If any one changes, the layout shifts, and a change to just one of the corner 6s means the search field's corners no longer match the icon surface. The default masks and changed-bit values, such as 1573248 and 56 passed to the surface and 432 and 120 passed to Image, are untouched, so recomposition skipping should behave the same.

For tests, a compile check of this file and its siblings is the first gate. Beyond that, a Compose UI or screenshot test should pin the item row's icon at 48 dp with a 12 dp gap, the image inset by 6 dp inside a 6 dp rounded surface, the header's 16 dp dimension, and the search field's 6 dp rounded shape. A recomposition test should also confirm that changing only the item skips the unchanged parts, as it does today.